Activities written in Java that extend TitlebarActivity cannot reach the title bar as a plain field, and the title bar's views are reached through awkward getter calls. Subclasses in both languages should reach the bar and its text, back and setting views directly, with click routing unchanged.

Today titleBar is an ordinary Kotlin property. Java code sees it only through getTitleBar() and setTitleBar(), so Java subclasses that expect a field named titleBar do not compile. Marking it @JvmField exposes it as a public field. That works here because the property is not private, not open, and has no custom accessor. The cost is that any Java caller already using getTitleBar() or setTitleBar() has to switch to the field, so I still need to search for those calls. The click wiring in this class calls getMTextView(), getMBackView() and getMSettingView() on LeTitlebar. Alongside this, LeTitlebar is changing and gains showBack, setVisible and refresh. Its hand-written getters probably clash with, or are being replaced by, plain property access to mTextView, mBackView and mSettingView, so I am moving these call sites to the properties.

The null handling stays as it is. The check on titleBar and the safe calls mean a missing bar, or a missing child view, is skipped quietly. A test should confirm that tapping the text, back and setting views each still reaches handleClick. It should also confirm that a Java subclass can read and assign titleBar directly.